The fake magispeller entity does not compile against the current Raider.HoldGroundAttackGoal. Its goal registration passes the entity twice, and the goal no longer accepts that. The entity needs to register its hold-ground attack goal again so the mod builds and the illager still holds position near targets.

In m_8099_ the entity registers goals on f_21345_. At priority 2 it builds a Raider.HoldGroundAttackGoal with three arguments: this, this again, and a 10.0F range. That duplicated self-reference is probably there because an older signature took an extra owner parameter. The constructor now apparently takes only the mob and the range, so the call no longer resolves. I should confirm that signature before relying on it. The fix is to drop the redundant second this and keep 10.0F. I shouldn't replace the goal or reorder priorities, because the behaviour is meant to stay the same.

Other entities in the project that build this goal probably need the same one-argument removal, so I'll search for every HoldGroundAttackGoal construction. The float, melee, stroll and look goals stay untouched. A quick check is that the project compiles and a spawned fake magispeller still stands its ground when hostile targets are within range.